Two local variables in the Glosbe API data provider have names that say the wrong thing. The object holding the "authors" entries is called dataArray, although it is a JSON object keyed by author id, not an array. The per-image list of author/target-phrase mappings is called currentMappingsObject, although it is an array. These names mislead anyone reading or changing the parsing code. The variables should be renamed to match what they hold, with no change to behaviour.

In the author-parsing block, dataJson.getJSONObject("authors") goes into a variable named dataArray. The code then walks its keys and calls getJSONObject(key) on it, so this is plainly a keyed object and not an array. In the image block, imageFileMap.getJSONArray(currentKey) goes into currentMappingsObject, and the code indexes it with length() and getJSONObject(i). Each name claims the opposite type of what the variable really holds. That is the whole problem. It is only about readability, but it matters because this parsing is fiddly. The comments already warn that the image index follows key iteration order, and that a null author gets passed to keep lists aligned. A reader who is misled about the container types makes mistakes more easily here.

I'll rename dataArray to authorsJson, since it says both where the object comes from and that it is JSON. I'll rename currentMappingsObject to currentMappings, which reads naturally next to length() and an index. I'm not changing the types, the iteration logic or the comments. The lookup authorMap.get(...getInt("authorId")) and the addAuthor/addTargetPhrase pairing stay exactly as they are.

Both variables are local to their blocks, so nothing outside the method needs to change. I'll check that no other local in the same scope already uses either new name. Existing parsing tests should pass unchanged. A test that feeds a response with authors and image mappings and checks the authors and target phrases on each PhraseImage would confirm that nothing shifted.